The track box next to each row in AudioViewsKt.SettingsRow is a narrow Canvas that fills the row's height, but it draws nothing. The callback it hands to draw with has no handling for its kind. The box should show its line: the upper half in the track colour and the lower half in the active colour, so the row's indicator is actually visible.

Right now a2.invoke handles kind 20, which launches the sheet's settle with the fling velocity, and kind 1, the accessibility lifecycle observer. The class comment says kind 22, which belongs to AudioViewsKt, has no body at all. So when the SettingsRow track box's draw callback arrives with kind 22, it falls into the non-kind-1 path and never paints anything. I want to add a kind 22 branch that mirrors how a2 keeps its captured values: first is the trackColor as an o81, second is the activeColor. The event is a DrawCanvas.

The size comes as a packed long, with the width's float bits in the high 32 and the height's in the low 32. I unpack both, halve the height, and repack width and half-height as the rectangle size. I draw the first rectangle at offset 0L in the first colour. The second goes at offset x 0 and y half, which is just half's raw bits masked into the low word, in the second colour. Masking with 0xffffffffL is needed so the sign bits don't leak into the x half. I return xtb.a like the other branches and update the class comment.

A test should check that a canvas of some width and height gets two rectangles of width by height/2, at y 0 and y height/2, in the right colours.